The payment methods screen has no visible section titles. The list has two sticky headers, one for saved payment methods and one for adding a payment method, but both render nothing, so users can't tell the sections apart. When no methods are saved, an empty placeholder fills the gap and shows nothing either. I want each section to carry a readable title that stays pinned while scrolling, and a proper empty state when the user has no saved methods.

Right now PaymentMethodList emits an empty stickyHeader before the saved methods whenever ui.paymentMethods is non-empty, and a second empty stickyHeader before the options section. In the else branch there is a bare item with a comment saying it only keeps the structure consistent. The list slots are already in place, but they have no content. That is the whole problem, because the layout logic itself is sound. I'll put a Text in each header, using action_savedPaymentMethod for the first and action_addAPaymentMethod for the second, styled with AppTheme3.typography.title_l and textPrimary. Each header gets fillMaxWidth and padding of 16.dp horizontally and 24.dp vertically. The empty item becomes EmptyPaymentMethodsContainer, which I still need to check exists and looks right. This needs the material3 Text import. The vehicles list and the home search bar are getting the same kind of fill-in, so I'll match the header styling used there.

The background on each header is the key detail. Sticky headers draw over the items scrolling beneath them, so without AppTheme3.colors.background the content would show through. I keep the headers as headers rather than plain items so they stay pinned. The options header also gets a testTag from title_paymentMethods so UI tests can find it. A test should check that the saved-methods title appears only when methods exist, that the empty container appears otherwise, and that the add-method header is always present and findable by its tag.